The product-list types still carry placeholder names with a trailing "2": the row interface is Product2 and the shared list fragment is ProductListFragment2. These names say nothing about their role and read like leftover temporary copies. They should get descriptive names, and every user should be updated to match, so the promotion, purchase and cart code is easier to read and maintain.

PromotionDetailFragment extends ProductListFragment2 and implements PromotionManager.PromotionListener. Its onQuantitiesUpdated takes a Map keyed by Product2, and it dismisses the progress dialog before applying the promotion. The Product2 interface in app.product.list describes a list row (code, name, reference). ProductListFragment2 is the base class shared by this fragment and PurchaseFragment. I'm renaming Product2 to ProductItem and ProductListFragment2 to BaseProductListFragment. This is a pure rename with no change in behavior. I'm doing it in place rather than adding aliases or keeping a deprecated subclass, because two names for the same thing would only spread the confusion.

The rename has to reach every user in the same change or the build breaks. That includes PromotionManager's quantities map, its PromotionListener signature, applyNextItem and onStockAvailable. It also includes PromotionsAdapter, PurchaseFragment's getUsualPurchaseItems, and ProductListAdapter's items, view holder and listener methods. Overrides of onQuantitiesUpdated must match the new generic signature exactly, and the compiler catches that through @Override. StockChecker and OrderManager.updateLine probably take the type too and still need a look. There is no new logic, so a clean compile plus the existing promotion and cart tests should be enough.